The rewards home only shows whatever balance happens to be stored on the device. A user who has just signed in sees "0 Points" until some earning screen refreshes it. The per-reward amount is never picked up there either, so success dialogs and credited totals can be wrong. Separately, finishing a video task from the second task list sends the user back to the first list, and the completion should be recorded against the second list. The home should show the server's balance and the reward amount, and each task should return to the list it came from.

Today NewHomeDesign sets tvBalance from MainApplication's stored "balance", with "0" as the fallback, and never asks the server. The test helper home() hides this by storing "10" before it builds the activity. A real user coming straight from sign-in has nothing stored, so the home reads "0 Points". The amount a reward adds, "DAILY_REWARD", is also only stored by the earning screens' own balance refresh. So an ad watched from a task, before any such refresh has run, probably credits or reports a fallback amount instead of the server's. The existing Vidoess test waits for "11", which fits that.

My fix is to have NewHomeDesign ask ACCOUNT_BALANCE in onCreate, the same way VideooActivity.updateBalanceInBg does. It posts the "data" param, and when "error" is false it stores user_balance as "balance" and daily_reward as "DAILY_REWARD", then rewrites tvBalance. The stored value stays as the first thing shown, so an offline start still shows the last known balance. I could instead make each earning screen fetch the balance before crediting. But the home is where every flow starts, and one request there covers the balance label and the reward amount together. On an error response or a network failure the label keeps the stored value, and I only log.

The second problem is in Vidoess. It always starts HomeActivity after an ad, and also on back. So a task picked from HomeActivity2 drops the user on the wrong list. StatesListAdapter1 is shared by both lists, so it can pass a "TaskList" extra: "1" when its context is a HomeActivity2, "" otherwise. Vidoess reads that extra with "" as the default, so older intents keep today's behaviour. It then picks HomeActivity or HomeActivity2 for all three ad-completion paths and for onBackPressed. The extra also has to reach fetchingJSON, so the completion goes to the second list's "1"-suffixed server methods and lands in "tasks1" rather than "tasks". That part of Vidoess still needs care, and the server side should be checked for matching methods.

In the tests, home() should stop storing the balance. It should wait until both recyclers hold two items and tvBalance no longer reads "0 Points", which proves the server value arrived. The first home test can then assert that "balance" was stored as "10", not just displayed. r5 should start from home() rather than a bare signIn, so DAILY_REWARD comes from the server. The reward then lands at "12", and the latest SweetAlertDialog reads "2 Points successfully received". The Vidoess task test changes its wait from "11" to "12" for the same reason.

For the second list, the test clicks task "3" from HomeActivity2. It then turns AUTO_TIME on, plays the ad through Vidoess, and waits until tasks1 contains {"taskid":"3","status":"done"}. It also checks that "tasks" is still empty. The next started activities should be NewHomeDesign and then HomeActivity2. I am not certain which code starts NewHomeDesign first, so I will confirm that ordering rather than assume it.

One edge case is timing: the balance response can arrive after the user has left the home. Writing to the store is harmless then, and setting text on a finished activity's view does no damage.